The text field's measure policy treats the selection ranges it reads from the field state as an unclearly named local type, `sxm`. Other code builds those ranges the same way. I want them all to use Compose's `TextRange`, so readers can follow the selection logic and the types match the library's text APIs.

Today `TextFieldMeasurePolicy` reads `textFieldState.A` and `textFieldState.B` through `ynl` and casts each value to `sxm`. It then passes the `.a` field to `sxm.c`. That call is probably a check on the packed range, perhaps whether it is collapsed. Together with `manager.k()`, `manager.j()`, `textStyleInvalidation.b()` and `textFieldState.b()`, it gates bringing the cursor into view. The same range is built as `sxm(selection)` in `SwitchedCallback`. Nothing about the name says it is a text range, which makes this condition hard to reason about.

I'll use `androidx.compose.ui.text.TextRange` in place of `sxm` here and import it. Keeping a local alias would leave the confusion in place. Behaviour should stay the same only if every writer to `A`, `B` and `manager.x` stores the same runtime type. Any producer still creating `sxm` values would make these casts fail. So `SwitchedCallback` and the other selection and input-mapper code need to move together, and the remaining users of `sxm` still need a look. Alongside this, the state reads in other files move from `ReadableState`, `FloatState2` and `MutableState2` to Compose's `State` and `MutableState`. A test should pin down that the cursor is still brought into view after a layout text change when both range checks pass.